The test harness creates a brand-new service object every time a service is started, so a call placed from the no-phone screen reaches a fresh NoPhoneService rather than the one already running. Android hands a later start to the running instance instead. This mismatch can make the harness show the no-phone challenge ending after a call, when it should keep going until the unlock time. The harness should behave like Android here, and a test should confirm that a call leaves the challenge running.

Right now `Start.startService` loads the component class and calls `Robolectric.buildService(cls, intent).create().startCommand(0, 1)` on every start. Each start therefore gets a new instance, runs `onCreate` again and always has start id 1. When NoPhoneActivity's Call button sends `ACTION_CALL`, a fresh NoPhoneService handles it without the state of the running one. As the planned test's comment says, a fresh service sees unlock time 0, ends the challenge and starts MainService.

I will keep a map from class name to `ServiceController` and create a service only when none is running. Every start, first or later, then goes through `withIntent(intent).startCommand(0, ++startId)`, so start ids increase the way they do on a device. A service that stops itself must not stay in the map, or later starts would reach a dead instance. So during `idle` I destroy and drop any service whose shadow reports `isStoppedBySelf`, and the next start builds a new one.

The new NoPhoneActivityTest sets `unlocktime` an hour ahead, starts the service, launches NoPhoneActivity and taps Call. It then waits past the 3 s recheck that follows a call and idles the main looper. It checks that no further service was started and that the next started activity is NoPhoneActivity again. The wait uses a real `Thread.sleep`, probably because the recheck depends on the real clock. That still needs a look.